Every RxBus event key, such as "refresh_response", "daily_response" and "change_city_response", is a string literal typed again wherever it is posted, registered or unregistered, in DailyFragment and in many other fragments and activities. One typo in a post or register means a subscriber that never fires. One typo in an unregister means a subscription that outlives its fragment. Nothing catches either mistake at build time. The event keys should be defined once and shared by all senders and receivers, so that a mistyped key fails to compile. Runtime behaviour must stay the same.

DailyFragment uses the raw strings "daily_response" and "refresh_response" in three places. initEvent registers mDailyAction and mRefreshAction. onDestroy unregisters the matching observables. The pull-to-refresh handler posts true on the refresh key. Its comment notes that this post also reaches every other refresh_response subscriber, including the fragment's own mRefreshAction. That fan-out works only because each class types the key identically. DetailFragment, HomeFragment and MainActivity repeat the same and other keys by hand. DetailFragment even carries a comment warning that the unregister keys must match initEvent.

I'll add an ActionEvent holder of static constants in the model events package, one per key, and route every RxBusHelper call through it. I considered an enum. RxBusHelper's register, registerList, post and unregister appear to take a String key today, though I should confirm that, and string constants drop in without changing that API. Each constant's value has to equal the old literal exactly. I'm keeping the existing naming even where it is uneven, such as CHANGECITY_RESPONSE beside REFRESH_NOTIFICATION_RESPONSE, because renaming is a separate concern.

The swap has to cover every caller in the same change: DailyFragment, DetailFragment, HomeFragment, MainActivity, and whichever other senders post current, hourly, indices, reload-city or window-focus events. A class left on a literal still works only while the values match. A quick search for leftover quoted keys will confirm I caught them all. A useful test posts on each constant and checks that a subscriber registered with that constant receives the value. It should also check that after unregister with the constant, no further deliveries arrive.